The invite-reward callback for the wallet's BD invite screen still extends a base class from a `callback` package and writes straight to the view model's `pendingRecord` field. The other view-model callbacks are moving to the shared `net.melsatia.ApiCallback` base with standard LiveData calls. This one should match them so it compiles and behaves like its siblings.

Today `MainBeanCallback` extends `callback.ApiCallback`. It casts the response to `BDInviteMyInviteMainBean` and, when that is non-null, calls `setValue` on the view model's `pendingRecord` field. A null response leaves the previous value in place. The callbacks around it are being moved onto `net.melsatia.ApiCallback`, and their unclear `m(...)` calls are becoming `setValue`. This class should use the same base. For the view model, I'll write the record through `getPendingRecord()` rather than the field, because that accessor is the view model's intended surface. I still need to check that `BDInviteRewardViewModel` has that getter.

The base class here stays raw, not generic, so the cast and the null guard stay exactly as they are and the behaviour is unchanged. I also need to check that `net.melsatia.ApiCallback` offers the same override this class implements. A test should pin two things: a non-null bean lands in `pendingRecord`, and a null response leaves the earlier value unchanged.